In the message manager screen, if loading a page of the message list fails, the page counter has already moved forward. The next "load more" from the footer then skips that page, so its messages never show up. A failed request should let the same page be fetched again.

In NewsMangerActivity, Pager starts at 1 and is raised before each further request. The error() callback of the list request only shows the toast "查看信息列表失败..." and leaves the footer enabled. So after a failure the counter still holds the number of the page that never loaded, and the next pre-increment moves past it. The user can tap the footer again, but the next request asks for the following page and the failed page is silently lost. I will decrement Pager inside error() so that a retry asks for the same page. I would rather do that than move the increment to the success path, because the increment probably lives in other code that I still need to check before changing it.

I also need to confirm that nothing resets Pager between the increment and the callback, and check what happens if the first request (Pager 1) fails. After the decrement Pager would be 0, and the next pre-increment brings it back to 1, which is correct as long as every request does increment first. A test should make one request fail, then check that the retry sends the same page number.